When I ask the relation data provider for the related destination IDs of a source row, it ignores the filter I pass in and returns every related ID. Related-ID lookups should honour that filter and return only destination rows that also match it.

Right now, when the source field value is non-null, the method asks the destination entity's data provider for IDs where the destination field equals that value, sorted by the given sort. It returns that list directly. The `filter` parameter is never consulted, so callers who narrow the related rows get the full set back. When the source value is null it returns an empty immutable list, and that stays as is.

The simplest fix that uses only what I already have is to run a second `queryForIds` on the destination provider with the filter and the same sort. Then I keep only the relation IDs that also appear in the filtered set. I'll intersect with `retainAll` against a HashSet of the filter IDs so membership checks are cheap. Iterating over a copy of `dstIds` keeps the relation query's sort order. If the filter is null, I return `dstIds` unchanged. Combining the equality expression and the filter into one query would probably be cheaper, but I'd need to confirm the terms factory supports an AND of expressions. The catch with my approach is that the filter query may fetch many unrelated IDs. A test should check that the filtered result is the intersection, that order follows the relation query, that a null filter gives the old behaviour, and that a null source value still gives an empty list.